The rating-dialog handoff relies on the raw string "SHOW_RATING_DIALOG", typed separately in the theme screen, the compatibility details screen, the compatibility fragment and the main activity. A typo in any one of these silently stops the rating prompt from appearing. Every sender and receiver of this intent action should use one shared definition, so they cannot drift apart. User-visible behaviour stays the same.

In AppTheme, both paths that reopen MainActivity set the intent action to the literal "SHOW_RATING_DIALOG": the path that waits on showInterstitialAd and the fallback path that calls finishAffinity. MainActivity compares intent.action against the same literal before it asks mainViewModel.shouldShowRatingDialog. CompatibilityDetails sets it on its result intent, and CompatibilityFragment matches it in its result handler. Nothing ties these copies together, so editing one without the others breaks the prompt with no error. I'll add a single constant to the helper Constants object, under an IntentAction grouping, and point every sender and receiver at it. I'm not using an enum because intent.action is a String and the when branches compare strings. The value itself must not change. Anything outside the app that fires this action, which still needs a look, would then keep working.

While editing, I'll drop the redundant this. qualifier on the showInterstitialAd call in AppTheme. It should still resolve to the same method, but I'll confirm that. The "SHOW_AD" extra key stays a literal for now. A test should check that the constant still equals the old string, and that MainActivity takes the rating path when the action is set.